The helper that NestRadioGroup and its hierarchy listener use to find a child's button is misleadingly named. It returns the first CompoundButton it finds depth-first, checked or not, yet its name says "checked". The name should say what it does, so that callers do not assume it filters on checked state.

NestRadioGroup has a static helper, findCheckedButton, whose own doc comment says it returns the first CompoundButton found depth-first, checked or not, and null if there is none. The name contradicts that. In PassThroughListener, onChildViewAdded and onChildViewRemoved call it to find the button inside a child, then give it an id or detach its checked-change listener. In both places the intent is "any button", so the name misleads. NestRadioGroup.addView calls it too and tests isChecked() itself, which shows the helper never filtered.

I'll rename rather than add a real checked filter, because every caller wants any button. A filter would change behaviour, for example leaving unchecked children without ids or listeners. The new name, findCompoundButton, also applies to the recursive call inside the helper and to addView, and the listener's two call sites follow it. It is package-private and static, so other callers in the package probably need checking too. The behaviour stays the same, so existing tests of nested buttons being registered and unregistered should pass unchanged.